The handle for a connector's work-in-progress queue doesn't work once that queue is also the connector's listen queue. It browses every message on the queue, so requests and replies are mistaken for events. It hands out the raw text, which is unreadable when the message was sent at a privacy level. Once an event has been handed out, nothing ever hands it out again. I want the handle to hand out only the messages that are events, with text the receiver can read, and to let recovery start over with whatever is still on the queue. It also needs to fit the generic work-in-progress recovery contract, so events kept on a JMS queue can be handled in order and recovered like other transports.

Today `JmsOWIPHandle` is built from a queue name alone. Its browse loop creates a plain `QueueBrowser` over the whole queue. For the first message whose id is not yet in `handedOut`, it returns an `MQMessage` whose text is the body when the message is a `TextMessage`, else null. There is no way to narrow which messages count as events. The body is taken as it sits on the queue, and `handedOut` only grows, so nothing lets recovery see the remaining events again.

I'm making the listen queue of a `JmsLink` carry events in progress alongside request/response traffic, so the handle has to filter. I'll pass a selector into the constructor and browse with `createBrowser(queue, selector)`; null keeps today's behaviour of taking everything. The link uses "RequestType IS NULL" for events while its `Receiver` takes "RequestType = 'Request'". For the body, I won't reimplement unwrapping. I'll run each message through `JmsMessageProxy` with the transport util and session, call `doSecurityWorkForReceive`, and take `getText` from it. That is why the constructor also needs the `JMSTransportUtil`. A `WBISecurityException` from the proxy gets wrapped in an `MQException` the same way `JMSException` already is, so callers see one failure type. What `getText` yields for a non-text message probably still deserves a look, since the old code returned null there.

For recovery, the handle will implement a new `OWIPMsgHandle` interface with `recoverEvents`, which clears `handedOut` under the handle's lock. Events still on the queue are then handed out again from the first, while deleted ones stay gone. Around it, several things change with it:
- `SyncDriverCallback` gains a `receiverCallback` taking the handle, the `LockRequestor` owner and the request set. `ClientPacketSyncDrvFormatter` forwards that call, and `JmsAgentCallback` answers -1 to it.
- `JmsLink.listen` takes an `eventsInProgress` flag, builds the handle and a `ReceiveAsyncOWIP` listener, and returns the handle.
- `JmsLink` stops that listener alongside the receiver.
- Other callers of the old one-argument constructor still need checking.

The test should send two messages through the handle and listener with the "RequestType IS NULL" selector: a plain event and an answer to an async request. It should confirm both arrive, the plain one with an empty magic id and the answer with WIP status 12. It should also confirm the queue is empty afterwards, which shows both paths remove their messages.